Several list fragments decide which state view to show by checking the load state against bare numbers 0 to 3. These numbers are hard to read and easy to get wrong. Each fragment should refer to the shared, named load states from the common base package so that every screen interprets loadState the same way.

Right now WithdrawalRecordFragment observes mViewModel.loadState and uses a when on the raw integers. 0 shows loading, 1 empty, 2 error and 3 success. Any other value matches no branch and leaves the current view as it is. The same block appears in WithdrawalExpensesFragment, PointIncomeFragment, AttentionFragment, ConsumptionRecordFragment, FindHistoryListFragment and others. The meaning of each number is written out in a comment only in FindHistoryListFragment, and the comments differ from file to file. I want each branch to use the named constants STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED from com.valsalor.live.common.base, imported next to BaseStateFragment.

I am keeping the when structure with no else branch, so values that match nothing are still ignored. The behaviour only stays the same if the constants hold the values 0 through 3 in that order. I still need to check this where they are declared, and check that the view models emit those same values. A small test should push each constant into loadState and confirm that the matching show method runs.